The cart adapter sets view visibility with the raw integers 0 and 8, and it compares adapter positions against a bare -1. A comment is needed to explain what those numbers mean. The code should express these values by their framework meaning so it reads clearly and is harder to get wrong.

In CartAdapter, the tip view is shown or hidden by calling setVisibility(0) or setVisibility(8), with a comment noting that these are VISIBLE and GONE. The position check does `position != -1`, and a nearby comment explains that holders reporting -1 are skipped. These values work, but the numbers hide their intent. A reader could easily mistype 4 (INVISIBLE) or misread the sentinel. I'll replace them with View.VISIBLE, View.GONE and RecyclerView.NO_POSITION. Those constants hold the same values, so behaviour does not change. The first comment becomes redundant and can go. RecyclerView needs importing alongside the existing ViewHolder import.

The same magic visibility numbers appear in OrderActionAdapter2 (stockTip) and ConversationAdapter (unread), so I'll clean those up together for consistency. Other adapters probably deserve a quick search for leftover literals. Because this is a pure rename of literals, a test only needs to confirm unchanged output. The tip should still show with its text when message is nonzero and be hidden otherwise. Holders without a valid adapter position should still be skipped.